Value classes such as ButtonMapping implement interfaces and call helpers that have short, meaningless names like alq, als, aqt and bnm. Nobody can tell what hashCode, toString or w_ depend on without digging through those types. These support types should carry descriptive names so the product-style value classes are readable and safe to maintain.

ButtonMapping implements alq and Serializable2. Its hashCode and toString both get the bnm.MODULE$ singleton and call b(this) and a(this). Its w_ returns an aqt built by als.a(this). The comment on hashCode warns that the hash must stay consistent with equals, but it refers to "bnm", which tells a reader nothing. Going by their roles, alq is the product contract and als supplies its default element iterator. aqt is that iterator type, and bnm is the runtime helper that computes the hash and string form. I am giving them names that match those roles: Product, ProductDefaults, ScalaIterator and ScalaRunTime.

This is a rename only. The method bodies and the b/a calls stay exactly as they are, so hashing and string output should not change. The same rename has to reach every implementer, including Offset, Packet, Packet2, SerialEntry, NewsFeed, NewsEntry, BrowseUrlSignal and DrawerListElement. It also has to reach their imports and comments, and the declaring types themselves. A test should pin down that equal ButtonMapping instances still give equal hashCode values and that the toString output is unchanged.